Several classes now live under the legacy package tree: ConcurCore, ConcurServerUtil, and the environment settings fragments (CustomEnvironmentDialogFragment and EnvironmentSettingsFragment). This file still imports them from their old locations, so it no longer compiles. It should reference the new locations so the build works again and behaviour is unchanged.

This file pulls in ConcurCore, ConcurServerUtil and the two environment fragments from their old packages. Those classes now live elsewhere. ConcurCore moves to com.dranetra.mobile.legacy.core. ConcurServerUtil moves under legacy.core.util.net. The fragments move to legacy.core.home.config.environments.fragment. Many other files in the module reference the same classes and need the same import updates. This is a pure relocation, so I only change the import statements and leave the logic alone.

Some imports stay as they are: ServerInfoModule, UserAndSessionInfoUtil, and the EnvironmentSettingsFragment$EnvironmentSettingsFragmentCallbacks import, which keeps its old path. That callbacks path now disagrees with where the fragment itself lives, and I am unsure whether a nested type can be imported that way at all. I need to check that it still resolves, or whether it should follow the fragment. No new behaviour is added, so compiling the module is the real test, and existing tests around environment switching should still pass.